Subclasses of EDFParser never get onEndElement for return-code tags such as codeRetour, codeErreur, returnCode, code, codeEtatService or codehttp. The base class captures them and hides them. Subclasses that need to react to those elements, for example a plain "code" field inside a payload, currently cannot. The base class should still record the return code, and subclasses should also receive the end event for these tags.

Right now endElement checks localName case-insensitively against the six return-code names. On a match it stores the accumulated text into returnCode and does not call onEndElement. Only in the else branch does it call onEndElement. The result is that any subclass whose document legitimately uses an element named "code" or similar never sees it close. That is a real limitation, because "code" is a generic name that likely appears in ordinary payloads.

I keep the returnCode capture exactly as it is and call onEndElement for every element, after the capture. The stack-popping logic that follows is untouched. I could have narrowed the list of names instead, but that would change what counts as a return code, and I don't want to touch that. Existing subclasses now get these tags in onEndElement. I need to check that none of them misbehaves on an unexpected "code" or "codeRetour". A test should confirm that returnCode is still set, in any letter case, and that onEndElement fires for those tags.